The refund request screen (RepayActivity) does not match the libraries and helpers the rest of the app uses. It refers to response and inflater types by short, unclear names, gets the API client through an accessor other screens no longer call, and calls the view hide/show helpers in a different form. As a result it probably does not build alongside the other screens. It should build against the real Gson and layout-inflation APIs and the current ApiClient and helper conventions. Submitting a refund and managing the attached photos must keep working exactly as before.

RepayActivity imports a class named `m` from `com.b.a` and a class named `a` from `org.a.a`. The first is the type argument for the `ApiCallback` on `refundReservation` and the type of `result` in `onSuccess`. The second builds an inflater through `a.a(context)` when each photo slot is inflated in the image list. Both API methods get their client from `ApiClient.instance()`. When an image path is empty, the slot calls `hide(ivDelImage)` and sets the add icon. Otherwise it calls `show(ivDelImage)` and loads the picture with Glide. None of those names say what they are. The other screens I am touching already call `ApiClient.getInstance()`, and they are moving plain JSON responses from `com.b.a.m` to `com.google.gson.JsonObject`. This file is probably the one that still does not line up.

For the callback type I will use Gson's `JsonObject`, because that is what the other callers of the same client are moving to for untyped responses. The success handler here does not read the result anyway; it only shows the confirmation dialog. For the inflater I will use Anko's `layoutInflater` extension on `context`. That keeps the one-call form of the current line. `LayoutInflater.from(context)` would do the same job, but I would rather stay close to the existing shape. I still need to confirm that Anko is actually a dependency of this module. I will keep inflating from `context` rather than the activity's own inflater, so the behaviour does not change.

The hide/show helpers come from `net.alrozo.spacebox.helper`, and CommentActivity imports them from there. I will call them as `ivDelImage.hide()` and `ivDelImage.show()`. That assumes they are declared as extension functions on `View`, which I need to check in the helper file. I also need to check that this file imports them. The call sites here already use `subscribe`, so no change is needed there. The other places still using `enqueue` or the old types are separate edits.

Behaviour must stay identical. An empty path is still the add slot, with the delete button hidden and the add icon shown. A real path still shows the delete button and loads the image. A test should first confirm that the file compiles. It should then check that a successful refund shows the "提交成功" dialog, that an image upload still goes through `uploadReservationImage`, and that the photo row has exactly one add slot with no delete button while every other slot has one.